The Glide transformations call library methods by short, unclear names such as TransformationUtils.b and BitmapPool.d instead of the public API names. These calls probably fail to compile against the normal Glide library. They should use the documented API so the round-corner transform builds and behaves as intended.

In GlideRoundTransform, transform() crops the incoming bitmap by calling TransformationUtils.b. roundBitmap then asks the pool for a reusable ARGB_8888 bitmap through pool.d. If the pool gives back null, it falls back to Bitmap.createBitmap. The behaviour is right, but the names don't match the public Glide API. The intent is clear, though: a center crop to outWidth by outHeight, and a BitmapPool.get with width, height and config. So I'm swapping in centerCrop and get and leaving the arguments and the null fallback as they are.

CornerTransform has the same b call, used only as a null check, so I'm updating it too. Other transforms in the project may use these names as well, and that still needs a search. A test should check that the result matches the cropped size, not the source size. It should also cover a pool that returns null and still produces a bitmap, and a null input that still returns null.